The placeholder-screen test for ActivityPlusPoint leaves its activity open. That activity's coupon list observes the app-wide UserInfo2.loginStatus through one shared observer, so the leftover activity can keep later screens in the same test run from observing it. The test should check the same title and then leave no live observer behind.

Right now plusPoint is a one-liner using the title(...) helper. That helper probably builds and sets up the activity and reads the toolbar title, but never destroys the activity. ActivityPlusPoint hosts a coupon list, the same one ActivityCoupon has. That list observes UserInfo2.loginStatus with a single shared observer. If the activity stays alive, the next screen that hosts the list may fail to register its observer. I'm fixing the same leak in OpenMiscScreensTest.coupon.

I could change title(...) itself to destroy every activity, but this is the only placeholder screen known to need it here, and other tests may depend on the helper's current behaviour. So I'll keep the ActivityController and read the title from hp_toolbar directly, as the helper probably does. Then I destroy the controller after the assertion, with a comment that points to the coupon test. The test should still pin down that the title equals pluspoint_title.